The clock views keep their injected CommonRepository in a field called appSettings, which misleads anyone reading them: it is the whole common repository, not a settings object. The field should be named after what it holds, consistently in both views and the injector that fills it.

Today CircleAlarmTimerView has a lateinit appSettings of type CommonRepository. After injection, when the field is initialized, it reads input.startTime and input.endTime, converts them with minutes(), and keeps the defaults of 8 * 60 and 22 * 60 when that conversion yields null. ViewClock uses the same name and reaches settings, clock0 and clockUtil through it. So appSettings.settings reads oddly, and the name hides that the repository also carries input and drawing helpers. I rename the field to commonRepository, matching its type, in both views. A getter alias would leave two names for one thing, so I prefer a clean rename.

The injector assigns these fields by name in injectCircleAlarmTimerView and injectViewClock, so it has to change in step or it won't compile. Other references to appSettings still need a search. Behaviour should stay the same, so a test only needs to confirm that after injection the timer still reads its start and end times from the repository and falls back to the defaults when minutes() returns null.